Upside-down crosses spawned in villages sometimes fail to appear or end up in the wrong spot. The cause is that placement looks for ground only within a short band above the village's Y level. When the terrain at an attempt column sits above or below that band, no good spot is found. Each attempt should look for ground starting from that column's actual surface.

Right now each attempt takes crossBasePos from getCrossAttemptPosition(villagePos, attempt), and that position keeps the village position's Y. The loop then scans up to crossBasePos.getY() + 10 and records the highest solid block with air above it. A village sits on uneven ground, so an offset column can easily be lower than villagePos's Y. Then the scan starts in the air and finds nothing. Where terrain rises more than ten blocks above the village Y, the scan stops below the real surface and picks something underground. Either way, crosses get skipped or buried.

I'll reset the Y of crossBasePos per column using serverLevel.getHeight with Heightmap.Types.WORLD_SURFACE, minus one, so the scan starts at the top block. The existing eleven-height upward scan and highest-match logic stay as they are. WORLD_SURFACE counts leaves and other non-solid tops, so the scan may start on foliage. The solid-with-air check should still handle that, but it's worth confirming. A test should put an attempt column well above and well below the village Y and check that the cross lands on the real surface.